The photo mixer's filter code is hard to work with. FilterFactory builds most slider filters from classes whose names are one or two letters (bx, ay, cu, bl and so on), and the adjusters call setters named a or b. Nobody can tell from reading it which class is sepia or which method sets the hue, so a wrong mapping would go unnoticed. The slider filters should use the descriptively named GPUImage filter classes and setters. Every filter type must still produce the same effect, and its slider must still adjust it.

Today `createFilter` switches on `FilterType`. A handful of cases already return readable classes such as `GPUImageGrayscaleFilter` and `GPUImageToneCurveFilter`. Most of the slider-backed cases return classes with opaque names: `bx` for SEPIA, `ay` for HUE, `cu` for BRIGHTNESS, `bl` for CONTRAST, `bq` for SATURATION, `ca` for SHARPEN, and so on. `FilterAdjustController` then picks an adjuster with `instanceof` checks against those same short names. Each adjuster casts `getFilter()` back to the short class and calls `a` or `b`. The whole chain works, but nothing in it says what it means. For example, `DualUnitAdjuster` calls both `b` and `a` on `aw`, and you cannot tell which one is shadows.

The real problem is that three places must agree on each filter's identity: the factory, the controller's `instanceof` chain, and the adjuster's cast and setter. With letter names, a slip in any one of them reads exactly as plausibly as the correct code. A mismatch means the controller picks the wrong adjuster, or the cast throws when the slider moves.

The fix is to reference the GPUImage classes by their descriptive names: `GPUImageSepiaFilter`, `GPUImageHueFilter`, `GPUImagePixelationFilter`, `GPUImageGammaFilter`, `GPUImagePosterizeFilter`, `GPUImageHighlightShadowFilter`, `GPUImageMonochromeFilter`, `GPUImageWhiteBalanceFilter`, `GPUImageVignetteFilter`, `GPUImageGaussianBlurFilter`, `GPUImageSwirlFilter`, `GPUImageLevelsFilter`, `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageSaturationFilter` and `GPUImageSharpenFilter`. Their setters also carry meaning: `setGamma`, `setHue`, `setColorLevels`, `setTemperature`, `setIntensity`, `setMin`, `setShadows` and `setHighlights`. I could instead leave the classes alone and add comments, or wrap each one in a local subclass with a readable name. Comments drift out of date, and wrappers add a layer that the `instanceof` chain would then have to know about. Using the library's named types directly keeps one source of truth.

This is not a one-file change. The factory, `FilterAdjustController`, and every adjuster that casts must move together, or the `instanceof` checks stop matching what the factory returns. The adjusters involved include `GammaAdjuster`, `ChannelBlendAdjuster`, `IntStepAdjuster`, `WhiteBalanceAdjuster`, `HueAngleAdjuster`, `DualUnitAdjuster` and `ColorIntensityAdjuster`, plus probably others still to check. The Javadoc in `HueAngleAdjuster` and `ColorIntensityAdjuster` names the required type, so it needs updating too. I'm leaving `cd`, `p`, `ab`, `w`, `cg` and `av` as they are for now. That covers emboss, RGB, the Amatorka lookup, toon and exposure, and probably bulge distortion. Their imports stay, and they can be handled separately.

Edge cases to watch:
- The controller checks `af` and `ad` right after the brightness and contrast cases. I need to make sure the new brightness and contrast types don't overlap with those through inheritance, or the wrong adjuster wins.
- Argument order matters where a setter takes several values. `setMin` gets 0.0, the mapped progress, and 1.0 in that order.
- Integer ranges must stay integral, such as posterize levels from 1 to 50.
- The ranges themselves don't change: gamma 0 to 3, temperature 2000 to 8000, hue 0 to 360.

For tests, I want one per slider-backed `FilterType`. It should check that `createFilter` returns the expected named class and that `FilterAdjustController` assigns the expected adjuster. It should then call `applyProgress` at 0, the midpoint and 100 and confirm nothing throws a `ClassCastException`. Where getters exist, the test should also pin the resulting value at the endpoints. That catches a swapped shadows/highlights or min/mid argument.